The lobby plugin misbehaves in several everyday cases. A player who joins before any lobby spawn is saved should simply not be teleported and still get their rank team and join effects. Chat messages containing a percent sign, such as "5%", should appear exactly as typed. Rank teams should follow the player's actual rank: a VIP without admin rights belongs in the VIP team, and an admin in the admin team. The command blocker should stop players without admin.cmd from listing plugins however they capitalise it, for example /PL, and leave unrelated commands to normal handling.

Config.teleportPlayerLocation reads X, Y and Z for a path and teleports the player without checking whether a world was ever stored there. On a fresh server with no lobby spawn, the join handler probably fails at that point, so the later join steps never run. I'll have it return early when "lobby.<path>.World" is null. The join test covers this by clearing "lobby.spawn.World" and joining Eve, who has only Rank.VIP. She should be put in 002VIP and get SATURATION 5, with no "is at lobby" line. Bob and Ann join after SPAWN is set up again, so the normal path is still tested.

In PremiumChat, each branch builds the format by appending e.getMessage() to the format string. A "%" in the player's text then gets read as a format specifier. Escaping the message is possible, but it's simpler to use the %2$s placeholder the chat event already provides, so the server inserts the message itself. The chat test sends "5%" from a plain player and checks that it comes out unchanged, while Ann still gets the Owner format.

For teams, non-admins always go to 001Player. Inside the admin branch, a chain of hasPermission checks keeps overwriting the team, so the last matching one wins. That is why Ann, who had Rank.Admin and Rank.VIP, ended up in 002VIP. I'll rebuild this so one decision picks the team from the player's rank, which also lets a VIP without admin get 002VIP. After that, adding the player to the team and setting the scoreboard should happen once. The join test should then expect Ann, with admin.join and Rank.Admin, in 000Admin, and Eve in 002VIP.

The command blocker seems to refuse any command from a player without admin.cmd, and /PL in upper case probably slipped past a case-sensitive check. I'll match the plugin-list command regardless of case and let everything else through. The renamed test runs /PL, which should get KeinePermission, and /spawn, which should fall through to "Unknown command.". In the setspawn test, Guest no longer needs admin.cmd, because the expected refusal text is the same whichever check rejects /setspawn.